In the medical directory, a provider name typed on the choose-area screen is ignored. Picking Cairo always lists every provider, so a member looking for one hospital has to scroll through all of them. A typed name should narrow each category tab down to the providers whose names match. An empty name should still list everything.

Today the choose-area screen takes the area selection and opens the medical main screen. The tab adapter, CategoriesTabAdapter, builds each MedicalProvidersFragment's arguments with "name" hardcoded to an empty string. Whatever the user types in the editText never reaches the provider query. The fragments already read a "name" argument, so the simplest fix is to carry the typed text through rather than adding a separate filter step. I will add a name constructor parameter to CategoriesTabAdapter and put it into the bundle. I still need to check how ChooseAreaFragment passes its selection to the medical main fragment, and add the text there. Every place that constructs the adapter needs the new argument; the existing adapter unit test passes "".

In MedicalDirectoryScreensTest, the directory() helper should take an optional name, defaulting to empty, and set it on the editText before clicking button1. The existing tests then behave as before. A new test types "Maadi" and checks that "Maadi Care Hospital" appears while "Nile Hospital" does not. That pins down that the filter really reaches the list.